Deleting songs in the download manager leaves things behind. The player's local song list (本地儿歌) still shows the deleted songs, because it reloads before anything has actually been deleted. Cancelling an unfinished download probably leaves its partial file on disk. Separately, a song that finishes downloading while its row is scrolled off screen stays in the downloading list. After a delete, the local list should be empty or current, leftover files should be gone, and finished songs should leave the downloading list.

The bulk-delete path builds the `action.local_music_page_update` intent and sends it right after the confirm dialog is dismissed. That happens before the AsyncTask even starts, as the comment admits. Any receiver that reloads from `MusicDataFacade` at that point still reads the old rows. I'll build and send that broadcast in `onPostExecute`, after `progress.dismiss()` and `adapter.notifyDataSetChanged()`. At that point the background deletion has finished and we are back on the main thread. Simply delaying the broadcast would be fragile.

The single-item path has an ordering problem too. It calls `MusicDataFacade.deleteFileModel` first and only then queries with `progress < 100 and url='…'` to find the unfinished file to remove from disk. If that query reads the same table, which is probably the case, it can no longer find the row, and `MusicStorage.deleteDownloadedSong` never runs. I'll move the record deletion after the file cleanup. `cancel` and `deleteThreads` stay where they are.

In `MusicFragmentPageDownloading`, `removeItem` and `removeSelected` run only inside the visible-row branch. An off-screen completion therefore lingers until the next `loadList`. Those two calls need to run for every finished item, whatever its position.

Tests should pin down a few things. After deleting all downloaded songs and idling the main looper, the player's `head_music_recycler` should have zero items and `head_music_empty` should be visible. Posting a completion event (status 6, progress 100) for the 20th of 20 downloading items, while it is beyond `getLastVisiblePosition()`, should leave 19 items in the adapter.